Subscribed users cannot manage their plan from the app. The subscription info that `loadSubscription` builds never says plan management is available, even though plans are bought in this app. Paid users need to reach plan management (change or cancel) from here.

Today `loadSubscription` returns null when the user is not logged in. Otherwise it refreshes purchase status and builds a `UserSubscriptionResp` from only two things: `isFree` (the inverse of `subscribed`) and `canBuyCredit`, which is always true. It then pushes that to `subscriptionLiveData`. Since plans are bought through this app, the app is also where they have to be managed. The response never signals that, so the screens reading it probably hide the manage-plan entry. The fix is to have the response carry a `canManagePlan` flag, which `UserSubscriptionResp` needs to gain if it lacks it, and to set it to true here, as `canBuyCredit` already is. I considered tying the flag to `subscribed`, but a free user can also start a plan here, so a constant true matches the comment. `fetchSubscription` delegates to `loadSubscription`, so it picks up the change too.

Beyond this file, the consumers of `subscriptionLiveData` still need a look so they show the manage-plan action when the flag is set. A test should check that a logged-in user gets `canManagePlan` true whether subscribed or not, with `isFree` still following `subscribed`. It should also check that a logged-out user still gets null.